This fragment still relies on our in-house coroutine helper modules, which are being phased out of the project. It should use the standard kotlinx coroutines library directly so the build no longer depends on those helpers. While touching it, the license history loop should read the list through a non-null reference instead of re-reading a nullable property. The screen should behave exactly as it does today.

Right now `updateRecyclerView` starts its work through `CoroutineLauncher.launch`, using a dispatcher built by `CoroutineDispatchers.create(DispatcherHolder.dispatcher)`. The block looks up views with `requireView().findViewById` and then updates the recycler views, so it has to run on the main thread. I'll switch to `CoroutineScope(Dispatchers.Main).launch` so the code no longer needs the three helper imports. `DispatcherHolder` was probably a point where tests could swap the dispatcher. Without it, any test of this path has to install a main dispatcher itself, for example with `Dispatchers.setMain`. I'm not changing when the view lookup runs, so the existing comment about `requireView` throwing still applies as it does now.

In the history block, the loop re-reads `result.license_history` inside `let`, even though the lambda already holds the non-null value as `it`. That smart cast is not guaranteed, depending on how the property is declared, so I'll use `it` for both the emptiness check and the loop. An empty or null history still produces an empty `historyArray`. Elsewhere, other users of the helper modules and the build files need a look so the dependency can actually be dropped. A test should check that the valid and history lists fill from a result, and that a null or empty `license_history` leaves the history list empty.